The brand section callback in ComposableContent does not work. Kind 2 is described as a brand section, but nothing can create a ComposableContent of that kind, and its invoke branch just returns Unit without drawing anything. Screens that need to show the brand section with an account, a label, a click action and a modifier cannot get that callback. The class should let callers build a kind 2 instance from those values and should render the brand section when it is invoked.

ComposableContent picks its behaviour from kind. Kinds 0 and 1 have constructors and invoke branches that call real composables. Kind 2 has neither: the default branch of invoke returns Unit.INSTANCE and does nothing else, and no constructor sets kind to 2. The fix is to supply both. I will add a constructor that takes enabled, checked, flags, an AccountViewModel, a label, an Action, a Modifier2 and a final flags word, and sets kind to 2. It reuses the existing untyped fields: text holds the account, onClick holds the Action, and content holds the modifier. In the default branch I cast these back and call BrandSection.render with the composer.

The important detail is where the changed flags come from. In this kind, flags is a plain argument to render. The value passed to ComposerUtils.updateChangedFlags, with bit 0 set, therefore has to be extraFlags. That is the same recomposition step the sibling invokers in ParamsInvoker and ComposableDispatcher use for their own kinds. I keep the generic field layout instead of adding typed fields just for this kind, so the class stays consistent with how the other kinds are stored. The casts are safe only because this constructor is the one place that sets kind 2.

Because invoke uses default rather than an explicit case 2, any unexpected kind also reaches the BrandSection cast. The sites that should build this callback probably also need updating to use the new constructor. A test should build a kind 2 instance and check that render gets the same enabled, checked, flags, account, label, action and modifier values. It should also check that the changed value passed to render comes from extraFlags with bit 0 set, not from flags.